In the people list screen, paging breaks. Load-more stops at the wrong page because pages are numbered from zero. After a search that follows load-more, the list can misbehave: results get appended or load-more stays disabled. A new search should start a clean first page, and load-more should end exactly at the last page.

In getPeopleSuccess, load-more is turned off only when bean.totalPages == current. The pageNum sent to the server is zero-based, so the last real page is totalPages - 1. The equality check therefore fires one request too late, or never if current jumps past it. I'm changing the condition to current >= bean.totalPages - 1. Using >= rather than equality also covers totalPages of 0 or 1, where the first request already ends the list. I'm updating the comment to match: with totalPages 2, load-more turns off after pageNum 1.

Both search paths, the keyboard action on peopleEdit and the people_search click, reset current to 0 but not type. The success handler branches on type == 0, probably replace versus append, so a search after load-more probably appends to stale results. A prior finishLoadMoreWithNoMoreData also keeps load-more disabled. In both paths I'll set type = 0 and call setNoMoreData(false) on peopleRefresh before initData(). A test should cover the no-more-data transition on the last page for totalPages of 1 and 2, and check that a search after reaching the end replaces the list and re-enables load-more.